On the demand manager's 参与 tab, the add-on cards (任务刷新卡, 精选邀约卡) need to show as dark text on a light background so they are readable. Nothing in the tests checks this today. The demand-management walk-through should confirm the cards are visible and light.

The test already walks the 去购买 flow and checks the refresh URL built from Config.REFRESH_URL with the demand id and categoryId=1. It then steps back and goes on to pause the task. Nothing checks how the 参与 tab's add-on cards look. Before pausing, I want to tap "参与" and find the tv_purchase view on the top activity. Its parent is the card. I read the card's background as a GradientDrawable and take its default colour. I assert that the card is shown and that Color.luminance of that colour is above 0.8. If the assertion fails, the message gives the hex value.

The check fails with a ClassCastException if the card's background is not a GradientDrawable, or with a NullPointerException if it has no solid colour. So the layout probably needs a shape drawable with a light solid fill, and I should confirm that in the card layout. The dark text is only stated in the comment. The assertion checks the light ground. Tapping 参与 leaves the test on that tab, so I should check that the next tap on "暂停任务" still finds its button from there.